The player's album page is out of step with the player binder and image loader it uses. Both are being renamed across the project, and this fragment still calls the old names, so it will not build. The page needs to keep working exactly as before. The subscribe button should still reflect and update the subscribed flag of the album the player holds, and the album cover should still load when no cached bitmap exists. Users should see no change. The aim is to keep the player screen consistent with the renamed APIs.

Today the fragment reaches the player's album through `playerBinder.getCurrentAlbum()` in two places. In `updateSubscribeState` it reads the subscribed flag and copies it onto the local `album`, then sets the button's text, background and colour. In `setSubscribedState` it writes the flag back onto the binder's album. When no cached image exists, the cover comes from `ImageLoader.loadImage(url, AlbumCoverLoadListener, thumbOptions)`. The binder accessor is becoming `getAlbum()`, and the loader's listener-based load is becoming `displayImage`. `PlayerTrackFragment` makes the same `loadImage` to `displayImage` switch. Meanwhile the four-argument call in `PlayerActivity` that used to be `displayImage` moves to `doDisplayImage`.

I will follow the new names rather than keep a `getCurrentAlbum` alias on the binder. Two names for one accessor would invite drift, and other callers are moving to the single name. The one trap is that `displayImage` now means what `loadImage` meant. I need to confirm that the three-argument `displayImage` overload takes a URL, a listener and options. Otherwise the call could bind to the wrong overload or fail to compile. Other callers of the old binder and loader names probably exist elsewhere and still need a look.

Behaviour must stay the same. Both null guards stay in place, so a null local album or a null binder album still leaves the button untouched. In `setSubscribedState`, a missing binder album still skips only the flag write and restyles the button anyway. A check should confirm three things: the fragment builds, toggling subscription flips the binder album's flag and the button label between "已订阅" and "订阅", and an uncached cover still reaches `albumImageView` through `AlbumCoverLoadListener`.